Our screen tests press buttons by calling performClick on whatever view they find. That fires the click even when a real user could not tap the view: it is hidden, disabled, or not laid out on the display. Some helpers also force a fixed-size measure and layout on screens instead of letting the window lay them out. As a result the tests can pass on screens a person could not actually operate. I want every test tap to act like a user's tap, on views the user can really see and reach, with a failure that says so when they cannot.

Right now this picture test drives the flow with direct performClick calls. It uses them on the isselected and image views inside grid cells, on the crop screen's btn_done (inside a waitUntil loop), on lt_header_right and on button_delete in the image browser. The login, customer and work-tab tests do the same. In WorkTab the row-click helper calls performClick and then idles the main looper. laidOut and find measure a root view themselves at 1080 by 1920 and call layout, and shown() checks isShown. None of this asks whether the view is enabled, sits inside the window's bounds, or was laid out by its window. That is why a test can pass on a screen no one could actually use.

I want one shared helper in Screens that every test calls to press a view. It should refuse, with a clear assertion, a view a user could not tap, and otherwise click it and idle the main looper, the way the WorkTab helper already pairs the click with an idle. A visibility check beside it can replace isShown in shown(). With that in place, laidOut and find should stop forcing their own measure and simply idle, so the window does the layout. I prefer this over adding checks at each call site, because the rule then lives in one place, and the many existing performClick calls only change into a single call each.

The grid cells in this test are the tricky case. They come from grid.getAdapter().getView(i, null, grid), which builds a fresh view and does not return a child the grid has attached. If the helper insists on the view being attached and on screen, these taps will fail. So I need to look at whether to take the grid's real children instead, or whether these views pass the check for another reason. The btn_done tap sits in a waitUntil that retries until the crop frame is ready, so a refusal there must not stop the retries for good. I still need to check how the helper's failure works with that loop.

The other screen tests need the same swap, along with the import of the helper. The existing flows should still pass: two selections show 完成(2), the crop output is picked, and deleting in the browser leaves 2 pages. A test for the helper itself should show that it rejects a hidden view and a disabled one, and clicks a visible, enabled one.